The printClockOrder methods in SampleOne save a first clock reading. They then call System.currentTimeMillis() again inside each condition of the if/else-if chain. The less-than test and the equality test therefore look at two different moments. The printed message can contradict what the first test saw. For example, the first test can see no change while the method still reports that time moved forward. Each method should compare one later reading against the first, so that the message reflects a single consistent comparison. The same fix is wanted in the sibling sample classes.

Each printClockOrder method in SampleOne, numbered 1 through 7, starts the same way. It stores System.currentTimeMillis() in firstTime and then runs a three-way branch. The first condition calls currentTimeMillis() again and checks whether it is less than firstTime. The else-if calls it a third time and checks equality. The outcome is therefore decided by two independent later reads, not one. If the first later read equals firstTime, the less-than test fails. The clock may then tick before the equality test runs, so the method prints "Ok, time still moving forward" although the earlier test saw no change. The comment above the first method even describes this: the equality test compares a later reading than the less-than test does.

The fix is to read the clock once more, right after firstTime, into a local named later. Both conditions then compare that one value. With a single value the three branches really do split every case into less, equal and greater: exactly one message fits each reading, and the final else means later is greater than firstTime. I am not switching to System.nanoTime() or a monotonic source. That would remove the reachable "Time travelling" branch, and that branch is the point of the sample, since the wall clock can be set backwards between reads. I am also not folding the chain into a Long.compare switch. I want each method's shape and messages unchanged and only the double read removed, so the edit stays small and the seven copies stay easy to compare.

There are edge cases. The wall clock may move backwards between firstTime and later, and then the "Time travelling" message is still printed, which is intended. The two reads can land in the same millisecond, which is likely on a fast machine, and then the result is "Time stood still!". The methods remain timing-dependent and will not repeat from run to run. That is inherent, and it is a separate issue from the contradiction I am removing. The name later does not clash inside these methods, because each one declares only firstTime before it.

The comment above printClockOrder1 has to change with the code. Otherwise it keeps describing two separate reads. I will reword it to say both conditions compare the same later reading. The same duplicated pattern exists in SampleThree, FillerLoopRunner, TimeUtils and HelloDemoThree, so I am applying the same edit there and adjusting their javadoc and comments that mention multiple reads. Other copies elsewhere in the project still need a search so that none keep the old form.

Output from these methods is timing-driven, so a useful test needs the clock to be controllable. For now I can probably only assert that each method prints exactly one of the three messages. If a clock source is injected later, the cases to pin down are three. A first reading of 500 with a later reading of 500 must print the stood-still message. A later reading of 501 must print the forward message. A later reading below 500 must print the time-travelling message. The test should also confirm the clock is read exactly twice per call.